The Dagger factory for the session room management store, along with many sibling factories, null-checks its provided value with a helper from an unrelated library (Crashlytics internals or a card view class). Provides-method null checks should rely on Dagger's own precondition utility, so the factories don't depend on unrelated internal APIs.

Right now CommonStoresApiModule_ProvideSessionRoomManagementStoreImplFactory builds the store through CommonStoresApiModule.INSTANCE.provideSessionRoomManagementStoreImpl and passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common. The name says nothing about intent, and it ties a DI factory to an internal package of Crashlytics. I'm not certain what g.f does on null, so it needs a look before I assume equivalence. Other factories use androidx.cardview.widget.a.e for the same job. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case: it rejects a null returned from a @Provides method with a clear message.

I'll swap the import and the call here, and make the same change in the other generated factories (Json, Gson, ApiProvider, VADProcessor, and so on) so they are consistent. Once every caller is gone, I'll check that the Crashlytics and cardview imports aren't needed anywhere else. A test should pin down that a non-null store is returned unchanged, and that a null from the module fails with an exception at provision time instead of passing through.